The vehicle map screen handles live refreshes and the journey point list badly in three cases. Cancelling the date filter while a journey replays should not start live vehicle refreshes. Going back to live view should start them again, exactly once. When the server refuses a journey request, the live view should keep following the vehicle and the user should be able to ask for the journey again. When a new process brings the screen back without the journey, the point list should close instead of showing a broken dialog. Each case needs a test.

The screen follows the vehicle by posting a runnable, held in its `updateCurrentPos` field, to the main thread. During a replay that runnable should not be queued. Back to live view should queue it again. The date filter, opened from `imgFilter`, has a quit button. Whether cancelling it or later pressing back leaves the runnable queued at the right times is not something I can trust without checking. The likely faults are easy to make: a cancel path that restarts the live loop as if the filter had closed normally, or a back path that posts without first removing a pending post, so two loops run side by side.

To pin this down I want a count, not a yes/no. I plan a helper, `plannedRefreshes`, that walks the main looper's message queue through `mMessages` and `next`. It counts the messages whose `callback` is the very `updateCurrentPos` object on the screen. An exact count catches both a missing refresh and a doubled one. Checking a flag would not, because a second post leaves any flag unchanged. Reading the queue by reflection is fragile across Android versions. Under the test runtime it is the most direct evidence of what is actually scheduled.

The first test opens the vehicle, shows today's journey, and expects zero refreshes. It then opens the filter and cancels the date dialog, again expecting zero. It then sends a back key down through `dispatchKeyEvent` and expects exactly one. That is where "only one" gets pinned.

The second case is a refused journey. I make the server stop finding the vehicle by setting its `userId` to -1, then tap `imv_bot_lock` in the function bar to ask for the journey. The wait condition is the progress indicator going away, via `UtilsView.isShowingProgress`. A refusal that leaves the spinner up would hang the test, which is itself a useful signal. After I restore the owner, exactly one live refresh should be planned, and `showToday` should still succeed. That proves the refusal neither stopped the live loop for good nor left the screen unable to ask again. The error path probably stops the refresh before the request and never restarts it. That needs a look in the activity.

The third case matches the settings dialogs, whose tests already clear shared static references and recreate. The journey point list, `NewPopupDialogJourneyDetail`, opens from `tv_detail` and leans on shared state: the vehicle, the point list and the screen. I clear those three through `setTransportModelRef`, `setListReviewRef` and `setActRef`, recreate the activity, and assert that no journey detail dialog remains. The dialog should dismiss itself when its state is gone rather than crash or render empty. Its restore path probably needs the same guard the settings dialogs get.

The fixes themselves live in the activity and dialog code, which I still need to read. In this test class I need imports for `Looper`, `Message`, `KeyEvent` and `UtilsView`. I also need the existing `field`, `waitFor`, `idle`, `showToday` and `journeyDetailDialog` helpers, and must confirm that `started` supports `recreate`.